Several Robolectric test classes (the ads tests, home-screen tests and launch tests) each carry the same boilerplate. Each one resets AdManager before every test, keeps its own ConfigServer field and stops it afterwards, and repeats its own version of "run the splash against the shipped config until ads load, then go Home". The copies already differ in what they wait for. I want this per-test setup, teardown and launch sequence shared in one place, so every test starts from the same clean state and waits for the same loaded-ads condition.

Right now the ads test has its own @Before that calls TestSupport.resetAds() and its own @After that stops a server field. Its launchWithAds starts TestSupport.serve(CONFIG), builds Act_Sub_Splash and idles until the native loader, the interstitial, the Facebook banner and both native lists of 5 are ready. The home-screens test does almost the same thing, but it only waits for the two native lists, then idles 3000 ms and takes the next started activity. These are two definitions of "launched", and I would rather have one. A JUnit rule built on ExternalResource fits this well. before() resets the ads, after() stops the server if one was started, and the rule holds the server so that launch tests can still reach its requests. I'm choosing a rule over a base class because RobolectricTestRunner classes can simply declare a @Rule field without tying themselves into a hierarchy.

The shared launchToHome will use the stricter wait condition, then idle 3000 ms and return the Home intent. That is a superset of both current waits. In this file, launchWithAds becomes a call to app.launchToHome() followed by returning AdManager.getInstance on the application. The Act_Sub_Splash, ConfigServer, Before and After imports go away. The after() null check matters because some tests never start a server. The existing ad tests should still pass unchanged, which confirms the wait condition is equivalent.